The class for a node in the body hierarchy is called CelestialBody2, which says nothing about its role and is easily confused with CelestialBody, the properties object. It should get a name that reflects its parent/child role, used consistently wherever the type appears.

Right now BodyState2 keeps a CelestialBody2 in its body field. It returns that object from getBody(), and update() takes one and reads getProperties().getOrbit() from it. Other code walks these same objects as a tree: it calls getParent(), getChild(), indexOf() and getParentLink() on them, and it gets the plain CelestialBody back through getProperties(). So the "2" type is really a node in the parent/child hierarchy. Its name hides that and reads like a second version of CelestialBody. I'm renaming the type to FamilyNode, which fits alongside FamilySet, rather than adding a wrapper or an alias, because an alias would leave two names for one thing.

Within this class, only the field type, the getBody() return type and the update() parameter change. The logic stays as it is. Every caller has to move to the new name together: StarRenderer, KeplerOrbitModel, the editor panels, the actions, the comparator, AsteroidOrbit and StarDocument. PhasorPainter currently stores getBody() as a SimulatedBody, so I need to check how that relates to the node type. Since nothing's behaviour changes, the test is simply that the project compiles and the existing behaviour stays the same.